The comments in ResetPasswordActivity name RegisteByPhoneActivity as the screen that supplies the "vid" extra and that gets closed when code 2 is posted. That is the registration flow, not the password-reset one, so a reader is sent to the wrong class. The comments should name the real counterpart.

In onCreate, `vid` is read with getStringExtra("vid"), and the comment credits RegisteByPhoneActivity with putting it there. On success (msg.what 1) the handler posts ResultEvent(2), and the comment says this tells RegisteByPhoneActivity to finish. RegisteByPhoneActivity actually starts RegisitActivity with "vid", so it is the phone step of registration. The screen before a password reset is probably GetPswByPhoneActivity. The two flows look alike: same "vid" key, same code-2 EventBus close. That similarity is most likely how the wrong name got into these comments.

I am only fixing comments. The code keeps the same key, the same posted code and the same ViewSwitcher flip, so there is nothing new to test. RegisteByPhoneActivity's own comments make the mirror mistake by naming ResetPasswordActivity, and those need the same fix. I should still confirm that GetPswByPhoneActivity is the class that starts this activity with "vid" and subscribes to code 2.